The bundle download manager imports its threading schedulers from packages with unclear names (kl, pk) instead of the usual RxJava and RxAndroid ones. We want the bundle version request to plainly run on the IO pool and deliver its result on the Android main thread, in line with other modules.

Right now the bundle version request built from `getBundleVersion(pkgCurrentBatchCriteria)` calls `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())`. The names suggest IO and main-thread scheduling. But it is unclear where `kl.IoScheduler` and `pk.MainThreadScheduler` come from, and I can't be sure they behave the same as the standard ones. The subscriber casts `responseEntity.getData()` to `BundleVersionInfo` and calls `handleBundleVersionInfo`, which probably expects to run on the main thread. So delivery on the main thread has to stay exactly as it is.

I could keep the wrappers and just find out what they do, but that keeps a needless layer of indirection. Other modules are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here. The project probably already builds against RxJava 2 and RxAndroid, but the build dependencies still need a look. A test should check two things: the request does not run on the main thread, and the result callback does.